On the sign-in gift records list, scrolling to the end quickly can fire a second page request before the first one returns. The same page is then fetched twice, and rows may show up twice. Separately, a success response whose page is empty or null, arriving after rows are already shown, can crash the list. Paging should request each page only once and handle an empty later page gracefully.

Right now the first check in `loadGifts` returns early only when `hasMore` is false. Because `pageIndex` is bumped only inside `SignGiftListCallback.onSuccess`, a second scroll-to-end before the response arrives sends the same `pageIndex + 1` again, and both results are appended. I'll keep an in-flight marker on the activity: `loadGifts` bails out while a request is pending, and the marker is set right before `errorView.startLoading()`. Setting it there rather than at the top matters, because the branch above it returns early without a request, and a marker set before that branch would never be cleared. The callback has to clear the marker on both `onSuccess` and `onError`, and it does so first thing, so that a failure or an empty page doesn't leave paging stuck for good.

The second issue is in the success else-branch. It is reached when `response.data` is null or empty but the adapter already has rows. There, `response.data.size()` and `addItems` would dereference null. I'll make `hasMore` false when data is null and skip `addItems` in that case. `pageIndex` still increments as before. `response` itself is still dereferenced without a check, and I'm leaving that alone here.

Tests should cover three things. Two quick `loadGifts` calls must issue one request. `onError` must re-enable loading. A null data page after existing rows must end paging without throwing.